Many constructors across the codebase, including both constructors of SlpAlertDialog and its Builder, still reference the Hack class from com.nd.sdp.imapp.fix inside an `if (Boolean.FALSE)` block that never executes. This dead code clutters the classes and ties them to that package. Remove it everywhere.

Today the `SlpAlertDialog(Context)` constructor and the `Builder(Context)` constructor each wrap a `System.out.println(Hack.class)` in `if (Boolean.FALSE)`. Because `Boolean.FALSE` unboxes to false, the print never runs. The only effect is a compile-time dependency on `com.nd.sdp.imapp.fix.Hack` through the import and the class literal. The same pattern shows up in many beans, enums, DAOs, network helpers and view-model bases. That makes this a sweep across many files, not a single-file fix, and other affected files still need a look.

I delete the dead block and the `Hack` import, and nothing else. Constructors that become empty stay in place, and I keep their visibility. That matters for cases like the private constructor of `UserInfoTeacherUtil` and the enum constructors. No runtime behaviour changes. The real check is that every module still compiles once no file references `Hack`. If a build dependency exists only to provide that class, it probably needs a look too.